Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already returns the right type. The casts add clutter and probably produce redundant-cast lint warnings. Drop them everywhere, keeping behavior identical.

In My_Status_Share_Activity, the image branch (when cat equals "jpg") casts the result of findViewById(R.id.Img_Status) to ImageView, and the video branch casts findViewById(R.id.Video_Status) to VideoView. Recent Android SDKs declare findViewById as a generic method that returns the inferred type T extends View. Here the target is a typed local variable, so the compiler infers the type and the cast does nothing. Removing it is purely cosmetic: behavior is unchanged, and a wrong ID still fails at runtime with a ClassCastException, the same as before.

The same cleanup belongs in every other class with this pattern, including lookups on an inflated layout or a dialog, such as viewGroup.findViewById and loadingDialog.findViewById. Calls whose result is passed straight into a method argument rather than assigned may still need an explicit type, so I check each one. Nothing new needs testing: a clean compile, plus the image and video share screens still showing their views, is enough.